The parameters of TimeUtils.isSameDay are named time1 and time2, so callers reading the signature or IDE hints get no clue about units. The names should say the values are epoch milliseconds, making the method self-documenting and harder to misuse. Behaviour must stay exactly the same.

Right now isSameDay(long time1, long time2) builds two Calendar instances from Calendar.getInstance(), sets each one with setTimeInMillis, and returns whether YEAR and DAY_OF_YEAR are equal. Only the Javadoc says the inputs are milliseconds in the device's time zone. The names time1 and time2 say nothing about units, so a caller could easily pass seconds. I am renaming the parameters to firstMillis and secondMillis. The names then carry the units, and they match the local Calendar variables first and second, which keeps the body readable.

I am not changing the parameter types and not adding a wrapper or overload. That would make callers change, which is more than this needs. Java parameter names are not part of the call signature, so callers compile unchanged and the comparison logic stays the same. A test only needs to confirm that behaviour holds: two instants on the same calendar day give true, instants just either side of local midnight give false, and the same DAY_OF_YEAR in different years gives false.